Several Robolectric job tests each copy the same few lines to get the app running on the broker's served function list. They wait until the navigation config is stored under the "KEY_NAVIGATION_CONFIG_" key for the current environment, then restart. In the two-factor test this also includes logging in and refreshing the trade config. The copies should become one shared step, so the tests read clearly and any later change to this setup happens in one place.

Today TwoFactorJobsTest's @Before calls Jobs.login(), then TradeConfigManager.INSTANCE.refreshConfig() as MainActivity would. It waits for SharedPrefsHolder to hold the raw string under "KEY_NAVIGATION_CONFIG_" plus EnvManager.getEnvName(), then calls Jobs.restart(null). The same wait-and-restart pair appears in MainActivityTest, QuoteScreensTest, TradeJobsTest, OrgLoginJobsTest, QuoteExtrasJobsTest and TradeScreensJobsTest. Each of those tests knows the preference key, the env name and the fact that the app takes the list up only at its next start. That is detail about the app's startup, and it belongs in Jobs, not in every test.

I'll give Jobs a restartOnServedFeatures() that waits for the stored config and restarts. I'll also give it a loginWithServedFeatures() for the two-factor case. It probably logs in, triggers the config refresh, and then does the same wait and restart. Most other callers still call refreshConfig themselves, or build MainActivity first, before the shared step. Keeping that trigger outside restartOnServedFeatures fits them: the step only waits and restarts, so it must not assume who started the fetch.

Once the callers stop using EnvManager and SharedPrefsHolder, those imports go. TradeConfigManager goes too where it is no longer used. The existing tests are the check: they should still see the served-feature screens after the shared step.